In the scene classes, names mislead readers. The `OverlayController` local is called `handler`, and the `GL10` parameter is called `delegate`, though it is just the GL context. Renaming them to say what they hold makes the scene lifecycle code easier to follow. Behaviour must not change.

TouchScene takes `OverlayController.getInstance()` in two places, the constructor and `onRelease`. It asserts the value is non-null, then hides or shows the menu. In both places the local is named `handler`, which suggests an event handler rather than the overlay it is. The `GL10` argument to `onRelease` is named `delegate` and passed straight to `super.onRelease`, but it is the GL context. I'll rename these to `overlay` and `gl` within TouchScene. The other option would be a shared helper that fetches the controller and sets visibility. That changes structure, though, and this is only meant to fix naming, so the duplication stays.

The same naming appears in GridScene (`onRelease`, `advance`) and in the SceneLayer constructor, so I'll rename those too for consistency. Java parameter names don't affect overriding, so `GridTask`'s signatures are untouched. Nothing should behave differently. A test only needs to confirm the menu is still hidden on construction and shown after release.